Logging across the app goes through Timber methods with unclear one-letter names (`Timber.b`, and `Timber.a` in a few places) instead of the normal debug call. In the video player's playback listener, for example, it is hard to tell what level these messages log at. All of these diagnostic messages should log at Timber's standard debug level, so logging is consistent and readable.

In PlayerVideoActivity, the player listener's `onPlaybackStateChanged` logs each state (`STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, and an "Unknow listener" fallback) with `Timber.b`. `onIsPlayingChanged` logs the same way. I can't tell what level `b` stands for, and the same pattern runs through many other classes: observers, managers, workers and view models. The simplest fix is to switch each call to `Timber.d`. These are plainly debug traces, not warnings or errors, even where they report a failure in a catch block. Choosing a different level per call site would mean guessing intent with no clear basis.

Nothing else in the listener changes. `STATE_READY` still makes `ivSound` clickable and opaque, `STATE_ENDED` still calls `showEndState()`, and `onIsPlayingChanged` still skips when `isUserTriggered` is true or `seekBar.progress` is 100. Where `Timber.a` took two strings, `Timber.d` will treat the second one as a format argument, so I should check that those messages still read sensibly. A test should confirm that the playback-state handling behaves the same after the logging swap.